The device-version helper class has grown several names for the same check. Jelly Bean, Lollipop, Nougat, tablet detection and parallel AsyncTask support each have two or more interchangeable methods, and callers across the app use whichever spelling they happened to pick. Reading and maintaining these checks is harder than it needs to be. Each capability should have one name, every caller should use it, and app behaviour on any device should not change.

Right now DeviceUtils wraps one check under many names. isJellyBeanOrHigher and isJellyBeanOrNewer forward to isJellyBeanOrLater. isLollipop does the real isAtLeast(LOLLIPOP) test, and isLollipopOrLater, isLollipopOrAbove and isLollipopOrNewer all forward to it. isApi24OrHigher forwards to isNougatOrHigher, supportsParallelExecution to supportsParallelExecutor, and isTabletDevice to isTablet. Since every alias is a pure forward, picking one name per check cannot change behaviour.

For each check I keep the "OrLater"/"OrHigher" form that already names a real implementation, or the clearest one: isJellyBeanOrLater, isLollipopOrLater, isNougatOrHigher, supportsParallelExecutor and isTablet. Keeping isLollipop as the base would be the smaller edit, but the name reads as "is exactly Lollipop" while it returns true on anything newer. So isLollipopOrLater gets the isAtLeast(Build.VERSION_CODES.LOLLIPOP) body directly, and supportsEdgeGlowReplacement calls it. I could mark the aliases deprecated instead of deleting them, but then the duplication stays. Callers in the project are easy to find, so I delete the aliases. If any code outside the project calls the old names, it will break, and I still need to check for that.

Callers to update: the layout-listener removal sites in BattleFormationLayout, BoostDialogButtonsHolderLayout, TutorialArrow, CreateAllianceFragment, SEAScrollView, SEARelativeLayout and CapitalTextView. Also CustomSlider, PVEMap and CustomProgressBarWithThreeColors for Lollipop, ArmyFormationView's two drag sites for Nougat, GameStateView for the executor check, and ProvinceVillageView for tablets. A full compile will confirm no stale reference remains. A unit test should pin each kept method's threshold: below, at and above the API level.